The Robolectric test classes each keep their own private copies of the same small helpers. These helpers tap a view after xUtils' 300 ms click window, read a TextView's text, and wait for the next started activity. The copies have drifted apart. TestSupport's click sleeps the thread, while the money tests poll until the wall clock passes the window. Collect these helpers in one shared place so every test class waits, taps and reads the same way, and fixes only need making once.

MoneyJobsTest defines a private pause that polls through TestSupport.await until 310 ms of wall clock have passed. It also has a click built on that pause, text overloads for an Activity and a View, and a started helper that waits inline for getNextStartedActivity. AccountJobsTest, CarJobsTest and MapJobsTest carry near-identical private click, next and text helpers, often delegating to TestSupport.click. TestSupport.click blocks the thread with Thread.sleep(310) instead. I'll move pause, click(View), click(Activity, int), both text overloads and next(Activity) into TestSupport as package-private statics. TestSupport.click will then use the polling pause rather than a raw sleep, so all classes wait out the window the same way and keep the AssertionError-on-interrupt handling out of the way. The xUtils window is wall clock and shared across test classes, so one shared pause is the right place for it.

Each test class then drops its copies and static-imports what it uses. MoneyJobsTest keeps started, but I'll have it call next and then assert the component class name. MoneyJobsTest still calls pause directly between item clicks, so pause has to be visible to it. Overload resolution matters here: text(row, id) with a View and text(a, id) with an Activity must pick the right overload, and they do because Activity isn't a View. Behaviour should be unchanged, so the existing tests, passing as before, are the check. No new test is needed.